We need a Robolectric test for the backcheck task. When the interviewer opens a response from the server's sample, its captured photo should download on request and be shown. Its recording should download and be handed off for playing. The simulated device needs a camera and apps that handle photo, video and sound capture. Today that setup lives only inside the device capture test. A second test would have to copy it, and the two copies would drift apart.

Today `DeviceCaptureTest.capturesReachTheServer` sets up the device itself. It takes the shadow package manager, turns on `FEATURE_CAMERA`, and registers a `ResolveInfo` pointing at "capture.app.Capture". It does this for each of `ACTION_IMAGE_CAPTURE`, `ACTION_VIDEO_CAPTURE` and `RECORD_SOUND_ACTION`. The new backcheck test, which shows a photo and plays a recording, probably needs the same device, so the app can offer those question types and build the media views. Copying ten lines of package-manager plumbing into a second test invites drift.

`AppDriver` is already the shared harness the tests drive the app through, so I'm moving the setup there as a static `installCaptureApps()`. I'm making it static rather than an instance method because the capture test calls it before it builds any driver or activity. It also has no need for driver state; it gets the package manager from `RuntimeEnvironment.getApplication()` instead of the test's `context`. Both tests call it as the first step. The capture test then keeps its own media content provider and GPS location setup, since those are specific to capturing.

After the move, `DeviceCaptureTest` no longer uses `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Collections` or `ShadowPackageManager`, so I drop those imports. `AppDriver` gains them, along with `Intent`, `MediaStore` and `RuntimeEnvironment`. The existing capture test should pass unchanged, which confirms the extraction kept its behaviour. The backcheck test should pin down several things. Tapping the photo item shows a `MicroFormMessage` with the image. Tapping the recording starts an `ACTION_VIEW` activity for result with an "audio/" type. The bytes at that intent's data path must match the stub server's `16_1.wav` exactly.